When the comments screen loads, it currently only fetches the comment list. It never learns which publication the comments belong to, whether a user is signed in, or what that user's avatar is. So the screen cannot show the publication or tailor the comment input to the signed-in user. Loading comments should also supply those facts.

Today the load-comments processor flat-maps each load action into the comment fetch. It casts the result to CommentsResult, turns errors into LoadCommentsResult.Failure, and starts with InFlight. Nothing after that tells the view state about the publication or the user. The simplest fix is to chain two more streams onto that same observable with concatWith. That keeps the order predictable: comments first, then the publication, then the user. I could add separate actions for these, but both pieces hang naturally off the same load action, and the publication id is already on it. The sibling description processor follows the same concat pattern.

networkRepository.user() may emit more than once, so I take lastElement(). If it completes empty, that leg emits nothing, which is an edge case worth a look. Each helper maps its errors to its own Failure result, so one failed leg does not end the whole chain. Elsewhere, CommentsResult needs LoadPublicationResult and LoadUserResult, and the reducer has to handle them. A test should pin down the emission order and check that each leg's failure is isolated.